The text viewers that delegate to an editor-pane helper do not line up with the common viewer contract that the rest of the viewers are moving to. Hit lookup and mouse-listener registration go by names that differ from viewer to viewer, and the shared base is typed against the old editor-pane helper. The base should work with the common content-viewer type and expose the same hit-offset and mouse-listener hooks as its siblings, so the host can treat every viewer the same way.

Right now ContentViewerBase holds an EditorPaneView delegate. clear() calls showText(null) to empty the pane, and createErrorResult returns showText(msg). It overrides getHitIndex, which answers 0 only for where-codes 2 and 8 and null for the rest. It also overrides addContentMouseListener, which attaches the listener to the delegate's editor pane. The sibling viewers are being brought onto one set of names. ProtobufTextViewer and JsonTextViewer now override findHitOffset and addMouseListener2, and CookieViewer and HexBodyViewer use addMouseListener2 too. The pane configs HtmlPaneConfig and CssViewer now extend AbstractContentViewer. So this base has to follow them, or its overrides will stop matching anything.

The fix is a rename, not new behaviour. The delegate field and constructor take AbstractContentViewer, and the two showText calls become setContentAndGetView with the same arguments. getHitIndex becomes findHitOffset and addContentMouseListener becomes addMouseListener2. The bodies stay as they are: the where-code check, the invokeLater deferral, and the listener going onto getEditorPane(). I could keep the old names as bridges, but the supertype the @Override annotations point at will probably no longer declare them, so leaving them behind would only hide mismatches. I still need to check that AbstractViewer declares findHitOffset and addMouseListener2. I also need to check that AbstractContentViewer offers setContentAndGetView and getEditorPane with the same null handling as before.

Every subclass of ContentViewerBase that builds it with an EditorPaneView needs a look too. Tests should pin down that clear() empties the pane through the null content call. They should check that createErrorResult returns the delegate's view. findHitOffset should give 0 for where 2 and 8 and null otherwise, and a listener added through addMouseListener2 should end up on the delegate's editor pane.